Settings code still reads and writes global shared preferences through the old helpers in the `prefs` package (`booleanPreference`, `stringPreference`, `longPreference`). The project is consolidating on the global preference accessors under `app.prefs`. The personalised-ad interest label and the personalised-ad on/off flag in the system settings service should go through that shared layer, along with the other callers. Keys, default values and behaviour must stay exactly as they are, so stored user choices survive.

Today `SystemSettingsServiceImpl` stores and reads the ad interest label with `stringPreference("personaliseAdInterestLabel", "")` and the ad toggle with `booleanPreference("personaliseAdChecker", true)`. Each use sits behind an early SwordProxy check. The wanted move is to the `app.prefs` global accessors, `spOfGlobalString` and `spOfGlobalBoolean`. They take the same key-and-default shape and expose `.value`, so each call site keeps its form and only the function name changes. I keep both key strings and both defaults unchanged. The empty-string default still means an unset label reads back as "", and the `true` default still means ads count as on until something is stored. The SwordProxy branches stay as they are.

The risk is storage. I'm assuming the `spOfGlobal*` helpers write to the same global preferences file as the old ones; if they don't, existing user settings would silently reset to defaults. That needs a check in their implementation. `prefs.booleanPreferenceDelegate` is still imported here, and I'm not touching it in this pass. The same swap applies to other callers, such as `DemoMovieActivity` with its codec mask and format flags, which uses property delegation and so relies on the new helpers supporting `by`. A test should write the label and the toggle, read them back, and confirm that unset values return "" and `true`. Ideally it also checks that a value written under the old helper is still visible through the new one.